The package loader still uses the old names in a few places after the rename across the cable-detail code. It refers to `DeviceItemParser` for the request mode, to `task.selection` for the carrier, and to `task.activity` for the SOHO flag. Those names no longer match what the rest of the feature uses, so the loader needs to follow the new names and build again without any change in behaviour.

Right now `PackageLoadTask` walks the devices array and sends one `PackageItemRequest` per device. Each request gets `DeviceItemParser.Mode.VIEW`, the device's category and its index. Its params are `tk_idx`, taken from `fetch.task.selection.getCarrier()`, then `cd_idx`, and then `cd_isSOHO`, taken from `fetch.task.activity.cableInfo`. `PackageItemRequest` now extends `DiscountImpl`, takes `DiscountImpl.Mode` and reads counts through `fetch.task.orderData`. `ProductCheckTask` likewise switches to `DiscountImpl.Mode.VIEW`. So the loader has to follow the same names or it stops matching. I'll swap the import and the mode reference, and read the carrier from `orderData` and `cableInfo` from `owner`. I'm assuming the fetch task's fields are renamed to `orderData` and `owner`, and that needs checking in that class.

This is a rename only. The loop, the param keys, the "Y"/"N" encoding and the request flags stay as they are. Responses can still arrive in any order, and completion is still counted inside `PackageItemRequest`. `setCount` there still depends on `orderData.getDevices()` lining up index-for-index with the devices this loader iterates, so that assumption carries over. A test should check that each request sends the same `tk_idx`, `cd_idx` and `cd_isSOHO` values as before, and that every device's count is filled in no matter what order the responses arrive in.